The adapter behind the intro pager has parameters with meaningless names like `i` and `viewGroup` in `onBindViewHolder` and `onCreateViewHolder`. That makes the code hard to read next to the usual RecyclerView conventions and the existing comments, which already speak of "position" and "parent". Give these parameters descriptive names that match their roles. Nothing the adapter does should change.

Today `onBindViewHolder` takes `(viewHolder, i)` and reads `appIntroActivity.pagerList.get(i)`. `onCreateViewHolder` takes `(viewGroup, i)`. It checks `viewGroup` against the label "parent", then inflates `R.layout.list_item_intro_pager` with `attachToRoot` false. The null-check messages and comments already say "arrPagerList[position]" and "parent", so the names in the code disagree with the text around them. The same cleanup is going on elsewhere in the codebase, for example `onPageSelected(position)` in the home page listener, so I'm following that pattern.

I'll rename the bind index to `position`, and the create-time arguments to `parent` and `viewType`, matching RecyclerView's own signatures. I'll update every use inside each method: the `pagerList.get` call, the `checkNotNullParameter` call, and the `LayoutInflater.from(...).inflate(...)` call. A Java parameter rename doesn't affect overriding or callers, so nothing else has to change. The string literals in the checks stay as they are. `viewType` is still unused, as `i` was before, and I'm not adding any branching on it. There's no behaviour to test beyond confirming the build still compiles. At most an existing adapter test should keep passing: binding position N still shows `pagerList` entry N, and creation still inflates the same layout without attaching it.